Each time card data arrives while a card-data request is pending, the code starts a new single-thread executor to hand the masked PAN to the POS, and that executor is never shut down. Its worker thread lingers, and threads pile up over many transactions. Each handoff's worker should end once the response has been delivered.

In WaitingForCardDataState, after the buffered card data is saved and the state moves to ready, an anonymous Runnable is submitted to Executors.newSingleThreadExecutor() so that responseProvider.provideResponse(maskedPan, 1902) can block until the POS picks it up without stalling the queue thread. The executor reference is thrown away straight after submit, so nothing ever shuts it down. Its non-daemon worker probably stays alive after the task ends, one per card read. That can keep the JVM from exiting and adds up in a long-running terminal client.

I'll keep the executor in a local ExecutorService variable and call shutdown() right after submit. shutdown still lets the queued task run to completion, so a slow POS pickup isn't cut short, and the thread ends afterwards. shutdownNow would interrupt the pending response, so it's wrong here. A shared executor field would also work, but then something would need to own its lifecycle. A test should check that the response is still delivered and that the worker thread ends once provideResponse returns.